When WordML documents are converted, container elements such as sections, bodies, tables, table rows and content blocks do not come out properly nested. Their content attaches to the wrong parent, and table reading can fail. Each container should hold its own children, so the converted tree matches the source document.

These writers and readers create container nodes through `addElement`. From how the code treats them afterwards, that call probably attaches the node without making it the current node. Everything that follows assumes otherwise. A `Body` is created right after its `Group` and should sit inside it. `closeNodeAt(8)` runs after the `ContentBlock` has been flushed. The tblGrid case in TableReader casts `currentNode` to `Table`, and TableRowParser's comment says the row is closed only after its children. With the current call, children probably land on the enclosing node, and that cast can fail. `switchNode` is already used where BodyElementReader creates a new `Group`, and I understand it to attach the node and make it current. Using it for every container keeps these sites consistent, which a local push at each site would not.

Every switch then needs a matching close, or later content nests too deeply. The `closeNodeAt` calls and `closeTable` still need a look to confirm they pop the right levels. Other callers that use `addElement` for containers also need the same fix. Tests should pin down several things: a `Body` inside its `Group`, rows inside their `Table`, and back-to-back or nested tables each with their own rows. They should also cover a paragraph revision that starts a fresh section with its own body.